The track-info dialog callbacks carry trailing notes on the lines that clear pendingTask and pendingItem and reset trackInfoScrollY. The notes cite unclear names such as access$6900 that explain nothing. Remove them so the plain field assignments read cleanly, with behaviour unchanged.

In onTrackInfo, the owner removes dialog 3, nulls pendingTask, fills the track-info fields from the item and the looked-up info, resets trackInfoScrollY to 0, sets showingTrackInfo, nulls pendingItem and shows dialog 2. Three of those assignments end in "mended: was the accessor …" comments that name access$6900, access$6700 and access$7200. Only the access$6900 note says what its name stands for. The code already says plainly what it does, so the comments only add noise. I will delete the trailing comments and leave every statement and its order as they are.

The sibling callbacks and runnables for both the loaded-info and empty-info paths have the same kind of notes on the matching fields, some naming helper methods instead. I will clear those in the same pass so the set stays consistent. The comments that explain ordering or null handling do help, and I will keep them. Nothing executes differently, so existing tests of the dialog flow should pass as before. Any test would only confirm that both fields are null, the scroll is 0 and dialog 2 opens.